The domain value classes (Phone with its nested Id and Number, Email, EmailId, Password, Profile, the user profile entity and the ratings request types) run their null-parameter checks and null-tolerant equality through several project-local helpers. These helpers live in different packages and name the same operation differently: checkNotNullParameter in some places, notNullParameter in others. All of these classes should use the one standard Kotlin runtime helper instead, so they behave consistently and there are fewer look-alike utilities to maintain. Equality, parcel writing and constructor null rejection must behave exactly as they do now.

Phone guards writeToParcel by calling Checks.checkNotNullParameter(parcel, "dest"). Its equals compares phoneId and phoneNumber with Checks.areEqual. The nested Id and Number classes do the same thing for their constructor argument (named "value"), for equals, and for writeToParcel. Here Checks comes from runtime.Checks. Other domain classes take Checks from intrinsics.Checks instead, and Password and one EmailId call it notNullParameter. That is the same job under a second name, which is probably why these helpers keep drifting apart.

I will point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I prefer this to picking one of the local Checks classes as the survivor. Intrinsics is what the Kotlin runtime itself uses for exactly these two operations, so it does not need a project wrapper. The calls in this file map one to one, so I keep the messages "dest" and "value" as they are. For now I leave the runtime.Checks import in place. Whether anything else in the file or module still needs it is something I still have to check before I drop it. I also need to confirm that the Kotlin standard library is on the classpath of every module that contains these classes.

The edge case that matters is nulls in Phone. Both phoneId and phoneNumber may be null, so areEqual has to treat two nulls as equal and null versus non-null as unequal. I still need to confirm that the old helper followed the same rule, so that equals does not quietly change. The exception thrown for a null parcel or a null value should be compared with the old helper's exception too, because callers or tests might depend on its type. The presence-flag layout in writeToParcel stays untouched.

Tests should cover the following. Two Phones with the same id and number, including both parts null, are equal. Phones that differ in either part, or where only one part is null, are not equal. Id and Number compare by their string value. Constructing Id or Number with null fails, and so does writeToParcel with a null parcel, and the failure names "value" or "dest". A parcel round trip gives back an equal Phone.